The hand-written Moshi adapter for categories declares its required and optional String adapters with identical calls, so the type system cannot tell them apart. I want their nullability spelled out, so that a null icon is handled explicitly and a missing required string is not silently accepted.

Right now stringAdapter and nullableStringAdapter in CategoriesDtoJsonAdapter are created from the same String::class.java call. Because the type comes from a Java Class, each adapter is probably seen only as a platform type. That means the Kotlin compiler does not force a null check on what they read, and only the adapter names and the property name in the last argument hint at which one is optional. intAdapter already carries an explicit type argument. The clean fix is to give the other two explicit type arguments too: String for the required "identifier" and String? for the optional "icon". The runtime lookup stays the same.

ChannelDataJsonAdapter has the same pattern for its string, int, boolean, nullable string and stream adapters, so I am fixing it alongside. Any read that relied on the platform type still needs a look, because it may now need a null check or may fail to compile. A test should check two things: a JSON null for icon gives a null icon, and a missing or null identifier still fails.